The anti-rubbing-net screen has two problems. When the phone is not on Wi-Fi, the screen still treats the connection info as a real network and shows a blank or meaningless network name, when it should behave as if there is no Wi-Fi. Also, leaving the screen while a subnet scan is running does not stop the scan. It keeps probing addresses for up to several minutes. Closing the page should end the scan promptly.

Right now the activity only checks `mWifiInfo` for null. But `getConnectionInfo()` still returns an object when the device is off Wi-Fi, and that object has network id -1. So the SSID-stripping path runs and shows a bogus label instead of hiding it the way the no-network case does. I'll add a `getNetworkId() != -1` check next to the null check. That treats the off-Wi-Fi state the same as no info at all. The kill-progress screen gets the same guard so both screens agree.

For the scan, `onDestroy` calls `mNetworkSniffTask.cancel(true)`, and the comment claims this interrupts the scanning thread. In practice the loop in `doInBackground` runs octets 0 to 254 with a wait of up to 1000 ms each and never asks whether it has been cancelled. The interrupt may not reach a blocking probe, and even if one probe is cut short the loop just moves on, so a quiet subnet can keep it busy for about 255 seconds after the page is gone. I'll add `!isCancelled()` to the loop condition instead of relying on interrupt behaviour. The scan then ends at its next probe boundary, so one probe may still finish. The `onDestroy` comment needs to say this accurately. Tests should check two things: a WifiInfo with network id -1 hides the label, and a cancelled task stops probing soon after cancel. The test helper now sets network id 1, so connected cases still pass the guard.